The WeChat share listener passes a bare integer, 2131558421, as the bitmap resource to decode for the share thumbnail. That number is only correct for one particular build of the resource table. The thumbnail should come from the app's launcher icon by name, so it stays correct when resources are added or regenerated.

In WeChatShareClickListener, the share message gets a title and description. It then decodes a bitmap with BitmapFactory.decodeResource, using MyApp's Resources and the hardcoded id 2131558421. That bitmap is compressed to PNG into a byte stream, and the bitmap is recycled right after. The problem is the literal. Resource ids are assigned when the app is built. Once anything shifts the resource table, this number can point at a different drawable or at nothing. decodeResource would then hand back the wrong image or null, and the compress step would break. The same literal appears as the small notification icon in UpdateClickListener, where it is being replaced with R.mipmap.ic_launcher. So this id is the launcher icon.

The fix is to import com.garrera.guitok.R and reference R.mipmap.ic_launcher directly. Declaring a local constant would repeat the same fragility. The other bare ids in the project, such as those in RecordRoundProgressView, need the same treatment. A test should check that decoding this resource gives a non-null bitmap.